Notification channels and vibration in the push services and the transaction confirmation screen go through a shared `NotificationChannelFactory` helper. That indirection hides simple Android API calls and ties these classes to an extra module for no clear benefit. Each place should set up its channel and vibration directly with the platform APIs. Users should see the same notifications and vibration as before.

In `FirebaseMessagingService`, on API 26 and above, the code calls `NotificationChannelFactory.prepareChannel()` and gets its channel from `createDefaultChannel()`. It then calls the factory's helpers for lights, light colour and vibration, and sets the description and vibration pattern inline. `HuaweiPushService` does the same through `createChannel(name)`, and `TransactionConfirmationViewModel` takes its `VibrationEffect` from the factory. I want to build these objects directly.

For Firebase, that means `NotificationChannel("0", "Acme Pass", IMPORTANCE_HIGH)` followed by `enableLights(true)`, `lightColor = Color.RED` and `enableVibration(true)`. Huawei keeps its app_name-based name on the same "0" id. The view model uses a one-shot 1000 ms effect at default amplitude, which matches the existing pre-O `vibrate(1000)` fallback. I am assuming these values match what the factory produced, and I still need to check that, along with whatever `prepareChannel()` did. Because channel settings persist once a channel is created, a different id or importance would not update existing installs. A test should confirm the channel id, importance, lights, colour and vibration settings on API 26 and above. The factory itself probably goes away once no callers remain.